Typing or pasting into the verification-code input boxes can crash the app. When focus jumps to the next box before that box has been laid out, moving its cursor fails. Advancing to the next box must work reliably without crashing, even before layout.

In CodeTextWatcher, when input advances to nextEditText, I set its text or request focus. I then call moveCursorToVisibleOffset and set the selection to the end. moveCursorToVisibleOffset depends on the TextView's layout. If the next box has not been measured and laid out yet, layout is null, and the call probably throws. This can happen when text arrives quickly, for example on a paste that spills into the next box. The same pattern sits in both branches: the one that forwards the second character, and the one that only moves focus.

I keep the call but guard it in both places so it runs only when nextEditText's layout is non-null. setSelection to the end still positions the cursor without a layout, so nothing is lost by skipping it. Dropping the call entirely would also avoid the crash, but I'd rather keep the scrolling behaviour when it is possible. A test should drive the watcher against an EditText that has not been laid out and assert that there is no exception and the selection sits at the end.